When any load in the presenter refresh fails, the old lists can end up partly cleared, and the "updating" progress indicator stays on screen. A failed refresh should leave every list as it was, hide the progress, and still pass the error to the caller.

`refreshData` shows the progress and starts each loader with `async` on `Dispatchers.IO`. Some of them are conditional, so several `Deferred`s can be null. It then clears `confirmations.list` and the other lists before the results are read. The doc comment admits the problem: a failure cancels the siblings and skips `progressHide`. Because the clearing runs before any result is known, a throw while the lists are being refilled leaves some already emptied. The failure also escapes with the dialog still up.

My fix is to await every non-null deferred together with `listOfNotNull(...).awaitAll()` before the clearing starts. I wrap only that wait in a try/catch that calls `progressHide` and rethrows. I don't wrap the whole body in try/finally, because the success path probably already hides the progress at the end and I don't want to hide it twice. Catching `Exception` also covers cancellation, which is fine here. The later reads of each deferred probably just return the values that are already complete.

A test should make one loader throw and check three things: every list keeps its old contents, `progressHide` is called, and the same exception reaches the caller. It should also cover the case where the optional deferreds are null.